Several local variables in the download adapter have names that say nothing about what they hold, which makes the code hard to read and easy to misread. In the click handler, a plain local is named with an `m` prefix as if it were a field. The progress callback takes a parameter called `l`, and the file-name helper splits a URL into arrays called `t1` and `t2`. These should be renamed to names that describe their contents, with no change in behaviour, so that future work on the download logic is less error-prone.

The click handler in the word holder declares a local `mUrl`, sets it only in the NEW/STARTABLE branch when nothing is downloading, and logs it with `Log.e`. The `m` prefix is the convention this class uses for fields such as `mState`, `mCID` and `mInfo`, so a local named `mUrl` reads like a field and invites confusion. I am renaming it to `url`. In `MyProgressListener.onDLPrepare`, the single parameter `l` is the total content length. It is stored with `mInfo.setTotalLength` and copied into `mTotal` when `mTotal` is still 0, so `totalLength` fits. A lone `l` is also easy to confuse with the digit 1.

In `getSourceFileName`, `t1` holds the query string after the last `?`, split on `&`. Index 0 gives the cid, index 2 gives newVersion, and index 1 is the oldVersion pair. `t2` is that pair split on `=`, and its length is checked against 2 so an empty `oldVersion=` gets no suffix. I am calling these `params` and `oldVersionParam`. I am leaving the indexing and the length check exactly as they are. The positional parsing is fragile, but changing it is a separate concern and would change which names come out.

Each renamed identifier is used only within its own method body. The listener parameter name does not affect the interface contract, so nothing outside these methods needs to change. It is worth checking that no new name shadows a field. There is no `url` or `params` field here, as far as I can tell, though I should confirm that. A quick check should show that `getSourceFileName` still builds `cid-new.lwyr` and `cid-new-old.lwyr` for the same inputs as before.